The utility class in the `util` package that grid containers use to read an activity window's responsive state is called `AppLogger`. It does no logging. It answers questions such as whether split screen is enabled and which device category the window is in. Anyone reading `GridIndentDelegate` or `ResponsiveStateManager` is misled by calls like `AppLogger.isSplitScreenEnabled(...)` and has to open the class to learn what it does. The class should carry a name that says it provides responsive-state helpers. Every caller should refer to it by that name, and behaviour should not change at all.

Today `GridIndentDelegate` calls the `AppLogger` class in three places. The first is at construction, where `AppLogger.isSplitScreenEnabled(context)` supplies the default for the `gridSplitScreen` attribute and `AppLogger.getResponsiveState(...)` decides whether to install the window-insets listener. The second is `onConfigurationChanged`, which re-reads the state so that device 4 installs the insets listener and device 8 removes it. The third is the layout path, which re-reads split screen while `splitScreenMarker` is -1. `ResponsiveStateManager` also calls `AppLogger.getResponsiveState` when it attaches a listener and on configuration changes. The class's own doc describes it as holding the responsive state of an activity's window for the grid containers, so the name `AppLogger` simply does not match what it is.

The fix is a rename of the class to `ResponsiveUtils`, kept in the same `util` package, with callers updated to match. I could keep `AppLogger` as a deprecated alias that forwards to the new class, but that would leave the misleading name in circulation and double the surface for no benefit. A plain rename keeps every method signature, `isSplitScreenEnabled(Context)` and `getResponsiveState(activity)`, exactly as it is. That way call sites change only in the class name and in the import line. In `GridIndentDelegate` the `import util.AppLogger` becomes `import util.ResponsiveUtils`, and the four call sites switch over. `ResponsiveStateManager` needs the same import and call-site edits.

Behaviour must stay identical, so the edge cases are the ones the methods already handle. `getResponsiveState` returns null for a null activity, and `ResponsiveStateManager` can pass a null subject when it has no listener. Both callers already null-check the returned state, and nothing about that changes. The split-screen default still comes from the system when the attribute is absent. The marker logic around -1 is untouched. Before calling the rename done, I still need to search the whole project for any remaining reference to `AppLogger`. That includes other grid containers, reflection strings, and any ProGuard or keep rules that name the class, since a missed one would break the build or fail at runtime.

Tests should fix in place that the behaviour does not move. With a null activity, `ResponsiveUtils.getResponsiveState` should still return null. The delegate should still install the insets listener for device 4 and remove it for device 8 on configuration change. The `gridSplitScreen` default should still track `isSplitScreenEnabled`. A clean compile with no remaining references to the old name is the main check.